GATT service and characteristic UUIDs are written out as raw string literals across the core package: the BLE manager, the device session, the status watcher and the stream helpers. Nothing says what each string means, and a mistyped UUID fails quietly. Every UUID should be defined once, under a readable name, and used by that name everywhere.

StatusWatcher currently passes "88C5128F-87E9-46BD-9F96-5D61F27C7438" straight to session.connection.observe and collects the bytes into StatusByteCollector. The same string appears again where BrainAccessBleManager registers the characteristics of the firmware-update service. Keeping the two copies in step is entirely manual, and nothing in either place tells a reader that this is the firmware-update status characteristic. Other UUIDs are repeated the same way, for example the battery level UUID in DeviceSession and the stream control UUID in StopStreamBlock.

I would rather have one named table in the protocol package than a private constant in each class. The manager's discovery code and its callers need to agree on the exact same value, so the definition has to be shared. The constants stay plain strings because observe, read, write and has all take strings today. Behaviour must not change at all.

A test could assert that each named constant equals the literal it replaces. It could also check that the characteristics the manager registers can be found by their names through has().